The app's request classes, JsonRequest among them, are built on an in-house copy of the HTTP stack under app.network.http. We want them to run on the stock com.android.volley library instead. That way we stop maintaining a fork, and requests still decode JSON with the header charset and report malformed bodies as parse errors.

JsonRequest subclasses JsonBodyRequest and parses NetworkResponse data into a JSONObject. It decodes with the charset from AppUtils.parseCharset, falling back to "utf-8", and it attaches AppUtils.parseCacheHeaders. Today it imports NetworkResponse, ParseError and Response from the in-house package and builds results with new Response<>(...), passing either a value plus cache entry or a ParseError. Volley's Response has no such public constructors. Results have to come from Response.success and Response.error. So besides switching imports to com.android.volley, each return site has to use those factories: the success path, the UnsupportedEncodingException catch, and the JSONException catch.

The sibling classes need the same treatment. StringRequest gets Response.success. JsonBodyRequest uses String.format because VolleyLog.format isn't available. HttpUtils moves to getters such as getCacheEntry, getName and getRetryPolicy, and to getBuf and returnBuf. A test against a local server should pin down three things. JSON served as ISO-8859-1 decodes "Café" correctly. Text comes through intact. A truncated JSON body reaches the error listener as a ParseError.